The config editor lets users insert the path of a file they imported earlier, such as a CA certificate, instead of typing it by hand. Nothing checks this flow today, so it could break without anyone noticing. I want a test proving that an imported file appears in the insert-file picker and that choosing it puts that file's stored path into the editor text. Certificate and key paths are easy to mistype, so this flow needs to keep working.

As I understand the flow, a menu item (id `R.id.b`, an unclear name) on `FrpEditConfigActivity` opens a dialog fragment tagged "insert_file". It lists the entries of `uploadFileDao()` in a `RecyclerView` with id `upload_files`, and tapping an entry writes its path into the editor `EditText` (id `R.id.u`). I still need to confirm how the insertion handles the cursor and line breaks. I will express the expectation as the full editor text. If the editor opens with "[common]\n", the inserted path "/data/ca.crt" should follow directly after it.

The test seeds one `UploadFileModel` through `FrpDatabase` on `Executors.getExecutor()` and waits on the future. Room probably refuses queries on the main thread, and the row must exist before the editor opens. The sheet probably loads its list asynchronously, so after clicking the menu item and idling the main looper I poll with `Wait.until` until the adapter holds one item. A fixed sleep would be flaky. Robolectric does not lay out views in a dialog on its own, so I measure and lay out the `RecyclerView` by hand. Without that, `findViewHolderForAdapterPosition(0)` likely returns null. I find the sheet by its tag rather than relying on a fragment reference, because the tag ties the test to how the activity actually shows it. The test pins down three things: the stored path appears, the click handler is wired up, and the text is inserted where expected.